The listener callbacks that BackupListViewActivity implements for UiListener are named after broadcast and network plumbing rather than the events they report. The callbacks should carry names matching their events: helper results, SD card availability changes and storage events. Readers and implementers can then tell what each one means.

BackupListViewActivity overrides three listener callbacks: onBroadcastResult, which receives a HelperEventCallback and works out totalCount from sentCount plus waitItems.size() before refreshSendingCount runs, and two empty ones, onNetworkChanged(boolean) and onBroadcastReset(). The names describe how events arrive, not what they are. onBroadcastResult carries a helper event, so it becomes onHelperEvent. The other two become onSdCardChanged and onStorageEvent, probably to match what the dispatching code actually signals. I am renaming only, not changing any bodies, so the result-code handling and the sentCount ordering stay as they are.

Because these are @Override methods, the interface that declares them probably has to be renamed in the same step. Every other implementer and every caller that fires these callbacks needs the same update, or the build breaks. I'll leave the boolean parameter name availableNetwork alone for now, though it reads oddly next to onSdCardChanged. Checking that it compiles, plus a quick check that helper events still reach onHelperEvent, should be enough.